The navigation args class for the address market fragment refers to its navigation-args interface and its Kotlin runtime helpers through short, unclear names like f_2, h_2 and q_2.c. That makes the class hard to read and out of step with args classes elsewhere. It should use the real NavArgs, DefaultConstructorMarker and Intrinsics types and behave exactly as before.

QuavaRenAddressMarketFragmentArgs implements f_2 from o3. Its equals compares marketType with q_2.c. Its Companion has a secondary constructor that takes an h_2 marker and forwards to this(). These names hide what the code does. By how they are used, f_2 is the NavArgs contract, h_2 is the Kotlin DefaultConstructorMarker and q_2.c is Intrinsics.areEqual. Other args classes, such as QuavaRenConfirmDialogArgs, are being moved to androidx.navigation.NavArgs and kotlin.jvm.internal, so this file should follow the same pattern.

I will swap the imports and update the three use sites: the implements clause, the equality check in equals, and the Companion constructor's parameter type. I will not rename fields or restructure anything, so equality still depends only on marketType. Any other use of q_2 in the parts of the file I'm not touching, such as fromBundle, still needs a check before I drop the old import. A test should confirm that two instances with equal marketType are equal, that unequal ones are not, and that the class still works wherever NavArgs is expected.